In the cached-suggestion paths of the shopping and app suggestion presenters, the local variables read from Preferences have one-letter names like `o` and `s`. A reader cannot tell what these hold without tracing the preference keys. They should be renamed to say what they mean, with no change in behaviour, so the cache code is easier to review and maintain.

In `cachedShoppingActivity`, the object read under the "last_request_shoppiong_activity" key sits in a variable named `o`. A null read is swapped for a plain `Object` before `Observable.just`, and anything that is not a `CachedSuggestion` is probably dropped further down. Later, a string read from "last_server_default_s" sits in `s` and is copied into "last_server_s". The nearby comments have to explain what those bare letters mean. I rename them to `stored` and `defaultStamp`. `defaultStamp` makes the point of the existing comment plain in the name itself: the value copied is the default-fetch stamp, not one saved with this activity.

`loadCachedDefault` in AppSuggestionPresenter has the same shape, so I give it the same names. That keeps the two cache paths parallel and easy to compare. I leave the "shoppiong" key spelling alone, because the comment says it must match what `fetchShoppingActivity` writes. I change no logic. Existing tests on the cache path should pass unchanged. The cases worth pinning down are a missing cache entry giving an empty stream, and "last_server_s" receiving the default stamp.